The note editor screen misbehaves after injection. The dependencies that the parent fragment class exposes (preferences, keyboard input, the small native ad and the interstitial ad) stay unset, even though the fragment reads them. Both sets of names should hold the same, populated instances.

Today `inject()` on this fragment returns early if it has already run. Otherwise it sets `injected`, casts itself to `NoteEditorFragment` and fills fields from component providers, with the casts deciding the types. It never calls `super.inject()`, so `BaseHiltFragment`'s own `prefHelper`, `inputController`, `nativeSmallAdController` and `interstitialSingleIdController` probably stay null, and those are the fields the fragment reads. The writes that follow also refer to names this class does not yet declare. I will declare `nativeAdController`, `preferences`, `keyboardHelper` and `interstitialAdManager` here, and call `super.inject()` right after the guard so the base fields are filled first.

I could instead move every read in the fragment over to the new names. That would leave the base class half-built for anything else that relies on it, so I prefer to run the parent's injection. The `injected` guard runs `super.inject()` only once per instance. Whether `BaseHiltFragment.inject()` has its own guard, or re-enters this override, still needs a look. The voice-note fragment's base class gets the same treatment. A test should check that after injection the base fields are non-null and identical to the instances under this class's names.